The recommended-channel list item, and several other list rows and holders, locate their child views through a helper with an unclear name that lives in the DataStore protobuf package. Nothing about it says it belongs to view binding. That makes these binding routines hard to read, ties UI code to an unrelated storage library, and leaves it unclear what the lookup guarantees. These lookups should use the standard AndroidX view binding child lookup instead. Behaviour must not change: the same views are required, and a missing view still fails with the same id reported.

In `ChannelRecommendViewHolder`, the binding code checks a fixed chain of child ids on `itemView`. It starts with `bt_follow`, `iv_follow` and `iv_ico_status_message`, then goes on through `tv_status_message` and finally `v_divider`. Before each lookup it sets `missingId`, so the first lookup that returns null decides which id the exception names. Some views, such as the status icon, `ll_unrequested` and `rl_follow_buttons`, are only checked for presence and are not kept in `ChannelRecommendItemBinding`. Every lookup goes through `g1_2.v(id, view)`, imported from `androidx.datastore.preferences.protobuf`. It is unclear why a find-child helper sits in that package, and the name says nothing about what it does.

The need is clarity and the right dependency, not a functional bug. AndroidX view binding already has the call this code means, `ViewBindings.findChildViewById(View rootView, int id)`, and generated bindings use the same null-check-then-throw pattern around it. I still need to confirm that `g1_2.v` has the same meaning before I swap them. `findChildViewById` looks through the children of a `ViewGroup` and returns null for a non-group root or a missing id. If `g1_2.v` instead called `findViewById` on the root directly, it could also match the root itself, and that would be a small difference. None of these ids appear to be the root's own id, but that is worth checking against the layouts.

I could keep a local wrapper, or rename `g1_2`, but either option keeps a private copy of a library function and keeps the import from the protobuf package. Calling `ViewBindings` directly removes the odd dependency and makes each call obviously part of view binding. The one trap is argument order. The old helper takes `(id, view)` and the new call takes `(view, id)`. Both values are ints and Views, so a swapped pair would not compile. Even so, I will write each call carefully with `itemView` first.

Everything else stays as it is. The nesting, the order of the lookups, every `missingId` assignment, the casts, and the construction of `ChannelRecommendItemBinding` all remain untouched, so the exception still names the first missing id in the same order. The comment above the chain explains why reordering matters, and it still holds.

The same replacement is needed wherever `g1_2.v` is used. That includes `FriendInviteAdapter`, with its accept/ignore buttons and the friend-send row, and `RecommendedFriendViewHolder`. It also includes `CommentItemHolder`, which assigns several optional fields straight from lookups, so a null there must stay a null field rather than an error. Each of those files needs its import changed too. I also need to check that the `androidx.viewbinding` artifact is on the module's classpath. It probably is, because the `*Binding` classes exist, but the build configuration deserves a look. After that, I should search for any remaining `g1_2` references to see whether the helper can go.

A test should inflate the channel recommend layout into this holder and check that each binding field refers to the view with the expected id. It should also cover a layout missing one required view, including a presence-only one such as `rl_follow_buttons`, and check that the thrown exception names exactly that id. Doing the same for the friend-invite and recommended-friend rows would confirm that the lookup order and error reporting did not change.